StickerImageGridLayout is plain Java, yet it compares categories and tab views through a Kotlin compiler-internal helper, kotlin.jvm.internal.Intrinsics. That helper is an internal API of the Kotlin runtime and is not meant to be called from hand-written Java. The layout should do its tab selection and category comparison with standard Java only, and behave the same.

Right now the tab-building loop marks a tab as selected when Intrinsics.areEqual(selectedCategory, category) holds, so with duplicate equal entries the last index wins. The click handler skips null or already-selected categories the same way, then loops over the children of layoutStickerCategory and selects a tab only where Intrinsics.areEqual(tab, view) is true. That helper is a null-safe equals. Objects.equals gives the same result for the categories, nulls included, so I'll use it there and keep the last-match-wins and ignore-same-tab behaviour as it is. For the views I'll use plain reference comparison. The View class probably doesn't override equals, and the goal is to find the one clicked child, so identity says that directly. CollectionsKt.getOrNull stays, because it's a public stdlib call that maps an out-of-range index to null.

StationeryGridLayout uses the same pattern and needs the same edit. Tests should check three things: the last equal category gets selected at build time, a null selectedCategory matches nothing, and after a click only the clicked tab is selected.